The shared multiplatform library the app depends on has been upgraded, and our Android helper that manages property view history no longer builds against it. Its constructor defaults and its history calls (fetch, append, remove) still use the library's old parameter names and old success/failure callbacks. Several config helpers now also expose their values as properties rather than getter methods. I want this helper, and the sibling helpers built the same way, to build against the new library. Their public behaviour should stay the same, and callers' onFailed should still always get a non-null Throwable.

The history helper builds its use case with a default argument tree. That tree wires a Mandala API client, an NC app repository with a token-refreshing auth client, and the local view-history and favorite repositories. It then exposes fetch, append and remove operations that translate the use case's Result into the caller's onSuccess/onFailed lambdas. Every named argument in that tree follows the library's old signatures. Those include endpoint/path for the host and API path, version and the misspelled deivceType, ncAppClient, serverUrl, ktorClient, accessTokenRepository and propertyShowHistoryRepository. The new library probably renamed all of these: host and endpoint, appVersion, deviceType, client, domain, storage and databaseRepository. Because the calls use named arguments, each one fails to compile until it matches.

The config helpers changed in the same way. mandalaHelper, NcAppHelper, authbaseHelper and authBaseSharedPreferencesHelper now read as Kotlin properties such as versionName, oemId, deviceType, domain, clientId, clientSecret and localStorage. The NC app token is the exception: it is still read through getNCAppToken(), and the favorite, inquire and reverse-search helpers are being aligned to that call as well.

The larger shift is in the callbacks. The use case no longer takes onSuccess/onFailure or onFailed. It takes onEach, which is called with each Result, and onCompletion, which probably follows the Flow convention and receives a nullable Throwable that is null on normal completion. If I kept calling onFailed with whatever onCompletion gives me, a successful run would report a null failure. So onCompletion only forwards a throwable when one is present. In the same way, result.error() now appears to be nullable. The caller's onFailed takes a non-null Throwable, so wherever a result is judged a failure but carries no error, I build an Exception from the result's own string form. That keeps the contract that every failure delivers something callers can log.

I considered widening onFailed to accept a nullable Throwable, but that would push null checks onto every caller for no gain. I also considered adding a thin adapter that maps the old parameter names onto the new API. That would only leave the old vocabulary in place around a library that has moved on. Renaming at the call sites keeps the helpers a plain reflection of the library, and it matches what the sibling helpers are getting.

The rules around a result stay as they are. The fetch still calls onSuccess only when data is non-null and isSuccess() holds, and sends everything else to onFailed. Append and remove still rebuild the cloud functions history list and call onSuccess only on an explicit true. False or null goes to onFailed. The suspend removeProperties overload only needs its token and keys arguments renamed. One thing I still need to check in the library is whether onCompletion can also carry an exception after onEach has already reported a failure. If it can, a caller could see onFailed twice.

Tests should fix these points. A Result that fails with a null error reaches onFailed with a non-null exception. Normal completion with a null cause never calls onFailed. A thrown exception reaches onFailed exactly once. The cloud functions list is refreshed only when append or remove returns true, and it happens before the caller's onSuccess.